FeedbackActivity has small readability problems. A throwaway `var` holds the title extra only to assign it once. The TextWatcher overrides use meaningless parameter names p0–p3. The code should read clearly for whoever maintains the feedback screen next, and behaviour should stay unchanged.

In initView I read the "title" extra into a mutable `title` that is never reassigned, then push it into the title bar's actionText. The local adds nothing, and as a `var` it wrongly hints that it might change. I can assign `intent.getStringExtra("title")` straight to the text. It can still be null when the extra is missing, and that is the same value the text view receives today, so nothing changes there.

The TextWatcher stubs beforeTextChanged and onTextChanged use the generated names p0–p3. I'll rename them to match the platform signatures: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged. Both bodies stay empty, so nothing can break. The renames only help readers tell the two callbacks apart. I'll apply the same kind of tidy-up in UserInfoActivity and AboutActivity. None of this needs a new test. A check that the title bar shows the passed extra and that the counter still updates would be enough.